Price formatting in BoxAdapter still goes through static-style calls such as Utils.addComma(item.price). The other screens are moving to an extension-style receiver syntax for the comma helpers, and this adapter should read the same way so call sites stay consistent across the app.

BoxAdapter imports the whole Utils object and formats the price of a non-free item by calling Utils.addComma(item.price). This happens after tvToman is shown again, because bound views are recycled. The helpers in Utils are probably becoming extension functions, since other call sites are switching to forms like toman.addComma() and s.toString().removeComma(). If that is so, the old call style here would either stop compiling or stand out from the rest. I'll import Utils.addComma directly and call item.price.addComma(). I won't keep the plain Utils object import, because the direct member import makes it clear which helper is in use.

The formatted string should stay the same as before. One thing still needs a look: the result of that expression is not assigned to any text view in the lines I have open. That is worth checking, but it is outside this conversion. The overload has to accept item.price's type. WalletFragment converts its Long balance with toDouble() before calling addComma, which suggests addComma takes a Double. A quick test should confirm that a value like 12500 still renders as 12,500.